The game's flag for the end of level 5 is named `levelFailed`. Yet reaching that state means the player survived the final level, and it triggers the congratulations image. The name misleads anyone reading the save/restore code or the tests. It should be renamed to say what it means, with no change in behaviour.

In `GameCanvas`, level 5 always ends by setting `levelFailed`. That happens both in the end-state branch when `level == 5` and when `timeLeft <= 0` while the choices differ. The flag then leads to the congratulations image and sound, not to a failure. The comments already have to explain that contradiction. I'm renaming the field to `lastLevelEnded` so its name matches what it records. Keeping the old name and adding more comments would leave the trap in place.

`Settings` writes and reads this boolean as the last field of the saved record, right after `levelComplete`. Only the identifier changes there, so the position and the byte layout stay the same, and existing records probably still load. Every other reference has to move too. That includes the reset, the `gameOver || levelFailed` check after the `failCount` loop, and `Levels4And5Test`. The level 4/5 test should still pass: level 5 ends with the renamed flag set, `gameOver` false, and then the congratulations and the main menu follow.